The shared test helpers force every view onto a fixed 480 x 800 layout before dragging or asserting on it. This hides real layout problems: a field or button covered or pushed off the window by its Activity's own layout still passes. Tests should use the layout the Activity actually produces, and should fail when a control the user must touch is not visible.

Today `layOut` measures the view with exact 480 and 800 specs and lays it out at 0, 0, 480, 800. `drag` calls it before sending its touch events, and tests call it before reading positions such as `getTop()`. So every check runs against a frame made up by the test, not the one the Activity gives the view. A form field hidden under a title bar, or a button pushed outside the window, never fails. I'm replacing `layOut` with `onScreen`. It idles the main looper so pending layout runs, then returns true only if `isShown()` holds and `getGlobalVisibleRect` finds part of the view inside the window. `drag` stops laying the view out and just dispatches its events.

Without the forced layout, callers need other changes. The account and settings tests assert `onScreen` before typing or clicking. The refresh tests wait with `waitFor` after `setSelection` or `scrollToPosition`, and poll for `getTop() == 0` instead of asserting it once after a manual layout. Some lists, such as the task list and the stage list, must first wait until `getChildCount()` is above zero. Tests should pin down that each control the user touches is on screen as the real layout places it.